The market fragments still depend on the old stock model type and the old resource array names, and these no longer match the project's shared data layer or its resources. The expandable market screen needs to compile against the current model and read its section titles from the renamed array. Without that, the build breaks or the screen shows the wrong headers.

MarketExpandableFragment still imports MarketStock and uses it for its setItems(int, List) helper. That helper ignores a null list so the rows already shown stay in place. The fragment also reads its four section titles from ArrayRes.market_expandable_titles. The sibling fragments are moving together: they switch to StockData and to the up_market_* resource arrays, and they read rows through getStocks(). This fragment has to follow them, or its types and resource ids will no longer resolve. I considered keeping MarketStock as an alias type, but that would leave two models for the same row. Pointing at StockData, the type StockListAdapter3 and the other screens use, seems cleaner.

The change itself is narrow. I swap the import and the setItems parameter type, and point the titles lookup at ArrayRes.up_market_future_titles. The null-list guard stays unchanged. The places that pass lists into setItems probably need checking so they now supply StockData, likely by way of getStocks(). The new titles array still needs a look to confirm it has at least the four entries the title views expect. A test should check that each title view gets the right string and that a null list leaves the existing rows untouched.